On the world map the hero cannot be moved at all. In touch mode a tap on the ground only places the pointer marker and the direction keys do nothing for the player, so nobody can walk anywhere except through scripted auto-moves. The player needs to walk normally. In touch mode, holding or pressing a direction key should step the hero that way and slide along blocked cells rather than stop dead. A tap on open ground should walk the hero there along a found path. The camera should follow, and the server should end up knowing the new position.

Right now the touch branch of the world panel's logic asks `GameWorld.handleNPCMouse` whether the tap hit an NPC. If it did not, it only calls `GameView.setPointer`, and nothing reads the direction keys for the hero. The file already has the parts of a walking system: `myMoveVector`, `clearMyMove`, `getDirByKeyPressed`, `getMoveXByDir`/`getMoveYByDir`, `correctMoveDis`, `getDirByMovePixels` and `changeDirMoveVectorToPixelMove`. Nothing calls them for the player each frame. The job is to wire those into the per-frame logic, not to write a second movement scheme.

For a tap, I turn the screen point into a grid cell by taking off `GameMap.offsetLeftX`/`offsetTopY` and dividing by 16. Then I ask `GameWorld.searchPath` for a path from the hero's cell and turn the returned direction vector into per-frame pixel steps at `GameWorld.getSpeed`, stored in `myMoveVector`. Each frame, a held direction wins: it clears any queued path and moves one speed-step through `correctMoveDis`, which gives the slide-along-edges behaviour. Otherwise I pop the next queued step. A non-zero step sets the facing from the pixel delta, switches to the walking animation, moves the player, and updates the camera smoothly (not immediate). It also sets the `MOVE_END_CHECK` tab status so that, as I understand it, the control-list handling puts back the standing animation once movement stops; that still needs a check. I pass `presskey` when it is non-zero and `key` otherwise, so a single press also steps once. All of this runs only when `UIHandler.isKey` is false, because in key mode the arrows select NPCs.

Edge cases: `GameWorld.myPlayer` may be null before entering the world, and while `isAutoMove()` is true a scripted move must not be disturbed, so both paths return early. A zero step does nothing. The pathfinder may return an empty or unreachable result; I still need to confirm `changeDirMoveVectorToPixelMove` copes with that.

Elsewhere, the canvas has to run `myPlayer.logicPlayer()` and `logicOtherModels()` each world frame, refresh the hero's sprite and centre the camera on entering the world, and `PlayerLayer` must draw the hero on its row. A test should hold DPAD right and expect the grid x to grow by at least 2 with the y unchanged, and the server to learn the position. It should then tap a cell eight rows down and expect the hero to stop exactly on it, pixel-aligned to 16. Taps can be dropped mid-frame, so the test should retry until the queue is non-empty.